In the search history screen, tapping or deleting a history entry can pass a position of -1 (for example, a stale or no-longer-valid adapter position), and the app crashes on list access. Such events should simply be ignored, and valid taps and deletes should keep working.

In SearchHistoryFragment the adapter callbacks index straight into historyList. onItemDelete checks only the upper bound, position < historyList.size(), so a negative position passes that check and historyList.get(position) throws. onItemClick has no check at all and calls onHistoryClick(historyList.get(position)) right away. The adapter can probably report -1 when a view holder has lost its position, for instance after a rapid delete or a tap during a rebind. So the fix belongs at the point where the list is read, not upstream.

I add a lower bound of position >= 0 to the existing delete condition. In onItemClick I add an early return for a negative position, so hideSoftInput is skipped too, which is fine for an event that does nothing. I add no upper bound check to onItemClick. Tests should check that -1 in either callback neither throws nor reports statistics, and that a valid index still removes or opens the right entry.